When a commit against the database fails, DBConnection.commit only logs the failure and returns normally. Callers, such as the job cleanup, cannot tell whether their work was saved. A failed commit should be reported to the caller as an error it can act on.

Right now commit catches the SQLException, writes two log lines, the first tagged DB1007, and returns. Its own comment admits that the caller cannot tell whether the work was saved. I want it to rethrow as a NonFatalException carrying the SQL message, after the same logging. I'm not choosing FatalException because core_executeUpdate and executeQuery already use NonFatalException for statement-level failures, and a failed commit fits that level. Declaring the checked exception forces every caller to decide what to do. JobManager.cleanup calls serverDB.commit, so its signature gains NonFatalException. Any other callers probably need the same look.

While I'm in this class I'm also closing the Statement on every path in initTable, core_executeUpdate, executeQuery, getIntFormQuery and the query after it. Each gets a null-initialised variable and a finally block that calls a small static close helper. The helper ignores null and only logs a close failure, so it never replaces the real exception. Closing a statement that is already closed does nothing, so the explicit close in core_executeUpdate stays harmless. In the existing DBConnection test, I'll call commit after disconnect and assert that it throws NonFatalException rather than failing silently.